In RecordsActivity, the edit-button setup and the record cell rendering carry needless temporaries. One is a local named "left" that feeds the right bar button. The other is a date formatter declared null and then assigned on the next line. Tidy these without changing behaviour, so the code reads clearly and misleads no one.

In setupEditButton, a local called leftButtonDrawableId holds R.drawable.btn_edit. It is then passed to setupRightBarButton, so the name contradicts where the button actually goes. In the cell-building code, a SimpleDateFormat is declared as null and only gets a real instance on the next line. Neither temporary does anything. I'll pass the drawable resource directly to setupRightBarButton and declare the formatter with its initializer. Renaming the local would also fix the confusion, but it adds nothing once it is used only once. The click listener, the "yyyy/MM/dd HH:mm:ss" pattern and the use of record.getCreatedAt() all stay exactly as they are.

This belongs with a wider cleanup of dead temporaries and unused fields across the adapters and activities, so it should stay purely mechanical. No new behaviour needs testing. A quick check is enough: the edit button still appears on the right with the same icon, and record cells still show the created date in the same format.